The client defaults helper reaches Kotlin and OkHttp through cryptic short package and method names such as Pb.Intrinsics, vd.OkHttpClient and builder.f(true). Nobody can tell which settings it applies. It should use the real library names so the redirect and DNS defaults are readable and maintainable.

Today applyDefaults null-checks its builder through Pb.Intrinsics and then calls f(true), g(true) and e(Ipv4OnlyDns.INSTANCE) on a vd.OkHttpClient.Builder. Only the argument types hint that these mean follow redirects, follow SSL redirects and set the DNS resolver. The same renaming is going on across the codebase: UrlFetcher now imports okhttp3.OkHttpClient and kotlin.jvm.internal.Intrinsics. This helper has to match, or the two would refer to different builder types and stop fitting together.

So I am switching the imports to kotlin.jvm.internal.Intrinsics and okhttp3.OkHttpClient. I am renaming the calls to followRedirects, followSslRedirects and dns. I am keeping the order, the true arguments and the returned builder, so behaviour should not change. Ipv4OnlyDns keeps its package. A test should build a client through applyDefaults and check that both redirect flags are on and the DNS is Ipv4OnlyDns.INSTANCE. Other callers that still use the short names probably need the same update.